The item template class names its data after the wrong things, which makes the combat code hard to follow. The 9-byte block read for weapon templates is called sprite data, even though callers read attack, hit and magic-versus-physical values from it. The 6-byte block for other items is called alternate sprite data. The weapon check is named for sprites. The helper that returns how many times an item strikes per round is documented as picking a template variant. Rename these so the names match their real use. Behaviour must stay exactly as it is.

Right now Item2 keeps two byte arrays filled in the loader. When the template branch reads links, it gets nine bytes into spriteData. Otherwise it gets six bytes into altSpriteData. hasSprite() only checks that spriteData is non-null. GameCanvas already treats that check as "is this a weapon", and getCardValue indexes the nine bytes as combat stats, for example index 8 picks magic or physical defence. pickVariant returns 2 when flag 18 is set, and BattleScreen uses it as the strike count. The names say sprites and variants, but the code means weapon stats, aux values and strike count.

The fix is a pure rename. spriteData becomes weaponStats, altSpriteData becomes auxValues, hasSprite becomes isWeapon, and pickVariant becomes strikeCount, with its doc comment rewritten. The static counter `cursor` sits next to the blob tables, so it is probably a blob count; I'll call it blobCount, but I still need to check its uses before trusting that. Every caller has to move with it. That means GameCanvas's canPlay, getCardValue, getCardAux and getThreat, and both strike computations in BattleScreen. Item.getTier is being renamed to getCategory in Item, so the call in Item2's hand search has to switch too. I'm also removing the doubled (byte[])(byte[]) casts in getBlob and getAltBlob, since one cast does the same job.

I am deliberately not changing array sizes, read order, flag checks or return values. Stream layout is positional, so any reorder would corrupt loading. Since these are public fields and methods, I need to search the whole project for old names, including any uses through reflection or strings. A test should load the item data and check three things: weapon templates still report isWeapon, getCardValue and getCardAux return the same bytes as before, and strikeCount still gives 2 for flag-18 items, with battle results otherwise unchanged.